The codec list class is hard to work with. Its codec type, its track type and its video/audio mime check all go by short names that say nothing about what they are. The screens and services that use it now work with the ExoPlayer codec info type and the transcoder's track type, so the class needs to speak those same types.

When a save fails, retry logic also needs two answers. Did the failure happen while feeding or draining the encoder? Which listed codecs are left once the ones that already failed are removed?

Right now the class stores its codecs as KeyedStore<List<t>>, in both videoCodecs and typedCodecs. It keeps comparators as Comparator<t>. Wherever it needs to know whether a mime is video, it calls s.g(mime): in getCodecsForMime, recordName, storeCodecs and addCodecs. TrackType comes from app.track. The single-letter names are unclear, and nobody reading this file can tell that t is a codec description or that s.g is a video-mime test without digging.

The callers are moving away from that. SaveFragment now loops over List<MediaCodecInfo> from ExportSettingsDialog.encoders and matches on enc.name. ErrorReporter does the same. SaveService imports TrackType from com.otaliastudios.transcoder.engine. This class has to switch to MediaCodecInfo, MimeTypes.isVideo and that same TrackType. Otherwise the lists it hands out will not type-check against the callers. A key mismatch would also be worse than a compile error: getCodecsFor looks up typedCodecs.values.get(trackType), and setComparator and getComparator use TrackType.VIDEO as their key.

I expect MimeTypes.isVideo to answer the same question the old check did. Whether both behave the same for a null or odd mime still needs a look.

While touching the fields, I am renaming codecDescriber to fallback. The field holds a CodecCandidate to fall back to, not something that describes. Every place that reads or writes codecDescriber has to be updated, and I will search the project for it.

For retries I am adding two static helpers. They need no instance state, and callers such as the save job or the error reporter can use them with only a throwable or a list in hand. isEncoderFailure walks the stack trace and returns true as soon as any frame's text contains "feedEncoder" or "drainEncoder". A null frame is treated as an empty string rather than throwing, and an empty trace gives false.

Matching on frame text is crude, but the encoder errors do not share a single exception type. The step names are what tells an encoder fault apart from a muxer or input fault. withoutFailed builds a new ArrayList holding the codecs whose name is not in the failed collection, in their original order. It leaves the input untouched. I considered filtering videoCodecs in place, but callers may still hold or iterate that list. A fresh copy avoids surprises, and the failedCodecs set fits directly because it is a Collection<String>.

Tests should cover isEncoderFailure in several cases:
- a frame whose method is feedEncoder;
- a frame whose method is drainEncoder;
- a trace with neither;
- an empty trace;
- a trace with a null element.

For withoutFailed, tests should check these points:
- order is preserved when codecs in the middle are dropped;
- an empty failed set returns all codecs as a new list;
- a failed set naming every codec returns an empty list;
- the source list is unchanged afterwards.

One more check belongs in the tests. getCodecsForMime and addCodecs should still route a video mime to the video slot and anything else to the audio slot after the switch to MimeTypes.isVideo.